The send-reports tests do not cover two parts of the report. The first is the common tests list, which comes from the login reply's tests menu and includes things like Blood sugar. The second is choosing a vaccine profile. The mail test never picks a time frequency either, so nobody checks that older results are left out. The vaccine test only checks that cancelling un-ticks the box. I want tests showing that a mailed report names its period, includes a ticked common test's recent result and leaves out results older than the period, and lists a chosen vaccine member.

Today `reportOfChosenTestsIsMailed` ticks personal info, lab and one "more test", then mails the report. It checks the name, Vitamin D and the 32 ng/mL value. The period spinner is never touched and no common test is ticked, so the period text and the filtering by date are never checked. The vaccine test, `homeLabProfilesAreChosenForTheReportAndVaccineChoiceCanBeCancelled`, cancels the vaccine dialog, confirms the box is unchecked and stops there, so the chosen-profile path is never run.

For the common tests I need the tests menu to exist locally the way the app sets it up. SignInFragment saves the `MenuTestsModel` entries from the login reply, skipping basic vitals, and CommonTestFragment lists them. I will call the stub's login API with the account's credentials and save each menu entry except basic vitals. That is the same thing the sign-in screen does, and it is simpler than driving the whole sign-in UI. The username pattern "asha" + account id and the password "secret1" probably match how the stub sets up accounts, but I still need to check that. Blood sugar results go in through `addLabResults`, the call the lab results screen uses. The body holds an auth key and a data list with one entry: a test_date, plus test_results holding one reading with id "1" and the value. I assume id "1" maps to FBS in the stub, and I should confirm that.

To check the period filter I store two readings: FBS 95 from today and FBS 140 from 40 days ago. I then select index 1 of `ddtimefrequency`, which I expect to be "One Week", and idle the looper so the selection takes effect. The report must then contain "Period: since" followed by the date seven days back in yyyy-MM-dd. It must contain "Blood sugar" as a heading and ": FBS 95 mg/dl", and it must not contain "FBS 140". Checking for the 140 value's absence is what proves the cutoff works. Checking only that the 95 value is present would not.

Dates are the fragile part. Results are stamped with "now" and the period counts back from today. Near midnight, or if the test's hh:mm:ss a timestamp falls on the other side of a day boundary, the result could slip out of the window or the "since" date could be off by one. So I add the `Daytime` JUnit rule to this class, as the medicine and life streams tests do. I expect it to pin the clock to a safe time of day, though I should confirm what it actually does. That needs imports for `Rule`, `Calendar`, `Collections`, `MenuTestsModel` and `Daytime`.

The vaccine test keeps the cancel check, then ticks `cbVaccineProfiles` again and waits for a fresh `VaccineProfileSelectionDialog`. It waits until the list has one row reading "Meera", clicks that row's checkbox and presses Next. After that, `AppPrefs.getSelectedVaccineProfiles` must equal the stored member's id, read from the "vaccine_members" records, and the box must stay checked. The mailed text must contain "Morning BP" together with "VACCINE PROFILES\nMeera\n". Since the test now covers choosing profiles and not just cancelling, I rename it to `homeLabAndVaccineProfilesAreChosenForTheReport`.

Neither rewrite changes app behaviour. They are tests that fix in place the report's period header, the date filtering of common test results, and the vaccine profile section.